The Wi‑Fi network list has three problems. Networks on 6 GHz and 60 GHz are shown as "5Ghz", because anything at or above 4000 MHz gets that label. When several access points share the name of the network I'm connected to, none of them shows in the list: each one replaces the last as "the connected network". And denying location permission at the first prompt brings up two dialogs, one on top of the other. Bands should be labelled correctly, duplicate access points should stay visible, and a denial should show one dialog.

The band label in the scan loop is a plain two-way split. Below 4000 MHz is "2.4Ghz" and everything else is "5Ghz", so a 6 GHz result at 5955 MHz or a 60 GHz result is mislabelled. The channel-number code further down already separates those bands. I'll make the label use the same bounds: below 4000 is 2.4Ghz, below 5925 is 5Ghz, below 45000 is 6Ghz, and anything higher is 60Ghz. A test should cover 2437, 5180, 5925 exactly (now 6Ghz) and a 60 GHz frequency. Moving the channel-width logic is not needed.

For the connected network, the loop compares each result's SSID with ssid_rede. Every match skips lista and overwrites lista_redes_estouconectado. With a mesh or a dual-band router, all but the last match vanish from the list. The smallest fix is to treat only the first match as connected, by also checking whether lista_redes_estouconectado is still null. Later matches then go into lista like any other network. Matching on BSSID would pick the exact access point, but the code only has the name to compare here, so I'll keep name matching. Because of that, the first match in scan order is not necessarily the access point I'm actually on. I should check that lista_redes_estouconectado is reset before each scan. Otherwise a rescan would never pick a connected entry again.

In the permission callback, a denial under code 0 shows its own dialog with PermissionDialogListener. Execution then falls through to the shared check at the bottom, which sees the denial and opens the exit dialog as well. Returning right after the first dialog is shown fixes this. A grant under code 0 still asks for fine location under code 1, and code 1 still uses the shared check, so the comment needs updating.